The comments in the Recommend serializer still point to the methods by short letter names, b(), e() and d(). The code itself uses the real names childSerializers(), deserialize() and serialize(), so anyone checking which places must change together when a field is added cannot follow them. Make the comments name the real methods. The constructor also holds an unused local; drop it so the missing-field path stays clean.

Right now the Recommend constructor checks that every bit in mask 63 is set in seen1. Before calling throwMissingFieldException it assigns RecommendSerializer.INSTANCE to a local that is never read. The exception call already takes RecommendSerializer.descriptor directly, so the local is noise and I can delete it without changing behaviour. The class doc and the static-block comment both say indices must line up with "b()" and that adding a field touches "b(), e() and d()". Those letters don't match any method a reader can find. In the sibling models the methods are childSerializers(), deserialize() and serialize(), and their comments are being reworded the same way. So I'll swap the letters for those names and keep each comment's meaning intact. That covers the element count of 6, mask 63 and the ordering constraint.

I'm not renaming code or touching the descriptor's addElement calls, so there's nothing to test beyond a compile. An existing round-trip test, and one where a required key is missing and throwMissingFieldException must fire, would still be worth running to confirm nothing moved.